The click and long-click handlers in ExpandableItemViewHolder check and report the item's position through an opaque call, d(), which hides what value is being used. Make them read clearly as the holder's current adapter position. Clicks and long clicks should behave exactly as they do now.

In onClick and onLongClick the holder calls d() to get its position. The existing comment explains that -1 means the holder no longer has a position. onClick then returns early. onLongClick still returns true, so the long click counts as handled. Otherwise onClick passes the same value to adapter.listener.onItemClick. The name d() gives no hint of what it returns. It is probably the holder's adapter position, given the -1 sentinel and how it is used, but I should confirm that on the base ViewHolder type before relying on it.

I am replacing each call with getAdapterPosition() and leaving the logic alone. The -1 guard, the early return, the true result from onLongClick, and the showing of detailsLayout and indicatorView stay the same. I am not adding a named constant for -1, to keep this a pure rename. Other callers of d() elsewhere probably need the same treatment, which I still need to check. A test should pin down two things. A click on a detached holder (position -1) must not call onItemClick, and a long click on one must still return true. A bound holder must report its real position.